When the user leaves a screen while a network call such as the token-info request is still in flight, cancelling that call can push an error into RxJavaPlugins' global error handler. That handler is reserved for errors nobody could deliver, and on Android the default handler typically crashes the app. Leaving a screen should quietly abandon the running request with nothing raised globally, and a test should pin this behaviour down so it does not come back.

The session tests already sign a user in and drive the app against a local `server` that can `route` paths. What is missing is coverage for cancellation: `Injection.provideMelmeraRepository().tokenInfo(...)` returns a stream, and disposing it while the HTTP exchange is blocked is the case that can surface an undeliverable exception. Once a subscription is disposed, an IOException from the interrupted socket, or any later error, has no subscriber left. RxJava then routes it to `RxJavaPlugins` as undeliverable. Whether the repository's call adapter or error-mapping layer causes this still needs a look. The test is what proves it either way.

The test has to pin down exactly the race where the call is in flight when the user leaves. I make the route handler count down an `arrived` latch and then block on a `release` latch, so `dispose()` is guaranteed to happen mid-request rather than before the request starts or after it finishes. When the handler is released it answers with a 500, so a late error response also arrives after disposal. I subscribe on `Schedulers.io()` and pass an empty error consumer, so only a truly undeliverable error can reach the plugin. I collect plugin errors into a `CopyOnWriteArrayList` because they arrive on background threads. After disposing, I wait a short while and assert the list is empty, putting its contents in the failure message.

Cleanup matters because the error handler is global. A `finally` block releases the blocked server thread, so it cannot hang other tests, and resets the handler to null. That also covers the case where the arrival assertion fails. If the assertion fails today, the fix probably belongs in how the repository wraps the call: it should not emit once disposed, or it should check `isDisposed` before signalling.